WorkerSaveLocation no longer takes WorkManager's context and worker parameters: it needs only the location-update use case. Its Dagger-style factory still asks for a Context and WorkerParameters on each call and passes them to a constructor that no longer accepts them. The factory should build the worker from its use case alone and behave like an ordinary provider, the way the other plain factories in the package do.

Today WorkerSaveLocation_Factory is a standalone class. Its get(Context, WorkerParameters) forwards the app context and worker parameters, together with updateLocationDbUseCaseProvider.get(), into a three-argument WorkerSaveLocation constructor. It imports android.content.Context, androidx.work.WorkerParameters and a WorkerSaveLocation from the com.obrerex.tonadriver.workermanager package. The worker now has a single dependency, so there are no per-call arguments left. The factory therefore fits the plain pattern that QrCodeViewModelFactory_Factory and DriverSupportViewModelFactory_Factory follow. I'll make it implement Provider<WorkerSaveLocation> with an overriding no-argument get() that builds a new worker from the use-case provider each time, and drop the three imports. I'm not taking the assisted route that UpdateAppViewModelFactory_Factory uses, because nothing is passed at creation time.

The unqualified WorkerSaveLocation now has to resolve inside com.synevik.library, so that class probably still needs a look. Any caller that used the two-argument get, and whatever hands workers to WorkManager, has to switch to get(). A test should pin down two things: each get() returns a new instance, and each call reads the use case from the provider again.